Single-producing actions and use cases extend a `BaseSingleMapper` drawn from several different packages, and each one overrides a differently named method (`map`, `request`, `getSingle`, `buildRequest`). Consolidate them on one shared base with one method name, so the classes read and are maintained alike.

Today `LogoutAction` extends `app.mappers.BaseSingleMapper` and overrides `map(input: Void?)`. That method calls `postLogout` and turns every completed response into a `LogoutModel` with status "OK" or "Error". Its siblings are split across `app.mappers`, `app.functions`, `um` and `usecases`, and they override `map`, `request`, `getSingle` or `buildRequest`. I want all of them on `usecase.BaseSingleMapper`, overriding `buildSingle`. That name says the method returns a Single. `map` suggests a value transform it does not perform.

For this file, only the import and the override name move. The body stays as it is, so a rejected logout still yields an "Error" model, and only an error from the call itself still fails the Single. The `(1)` constructor argument also stays. I need to check that the unified base declares `buildSingle` with a matching generic signature and still takes that argument. Callers that call `map` directly on these classes probably need updating as well. A test should confirm that logout still maps responses to OK and Error and still propagates call errors.